The customer statement report has fallen behind the reworked business model. Its settings, party, party-type, transaction, amount and clock types have been renamed or moved, and the old names now mean different things: what used to be called an invoice is now a payment. As a result the report no longer builds. I want it brought in line with the current model so it compiles again and prints exactly the same statement. That means the same opening-balance row, invoice and payment columns, running balance and customer details. Statements are sent to customers, so a silent change in the figures is not acceptable.

Right now CustomerStatementReport builds a statement in a few steps. It takes a Workspace and a Contact2 and asks a LedgerSummarizerBuilder for a customer summary over a Period. If the first entry is dated before period.start, it writes an opening "Balance at" row. It then walks the entries as Document and skips any that fall outside the period. For each remaining entry it picks the value through balanceOf: outstanding for an InvoiceTransaction, the amount for an Invoice (which is really a payment), and the amount for a Transaction (which is really an adjustment). It adds that value to the running balance unless the entry is an adjustment. The date type, Clock and the Amount package are also the old ones.

The model has since moved on. LedgerSummarizer now iterates Transaction2 and dispatches on Invoice, Payment and Adjustment, with PartyEntry and PartyType. Settings now arrive as AccountSettings. This report still names the old types, so it cannot compile, and the public entry points buildReport, buildStatement and buildEmailTemplate have to take AccountSettings and PartyEntry.

The trap is the name Invoice. It used to mean a payment, and now it means the invoice that carries an outstanding amount. A plain rename would either fail or, worse, compile and swap the columns. So I have to map each branch by meaning, not by name. The old InvoiceTransaction becomes Invoice and keeps getOutstanding. The old Invoice becomes Payment and keeps getAmount. Transaction becomes Adjustment. The debit flag passed to buildTxnRow has to test for the new Invoice, so invoices still land in the sale cell. The adjustment tests that choose buildTxnRowPlain and skip the balance update have to test for Adjustment. I also keep the unexpected-type exception, because the summarizer still ignores other types and the report relies on that.

The date type is now reached as a.a.a.a_2, and its methods have short names whose meaning is unclear from the name alone. I am mapping them one for one from the old calls. The before-check on the first entry becomes a_8. The six-months-back, plus-one-day default range becomes b_6(-6).a(1). The open end of the range becomes b_4. These mappings still need checking against that class, because reversing a comparison there would quietly drop or duplicate the opening row. Clock becomes AppClock and Amount comes from the account package. Other callers are not all consistent about packages: the VAT print factory still uses app.date.SimpleDate and a ledger Amount. So I will only change what this file needs.

One accessor also changes. On PartyEntry the customer details now use getDisplayName where they used getAddress. I need to confirm that this returns the address block and not simply the name again. Otherwise the details field would repeat the name and lose the address. Callers of the three public methods elsewhere in the project probably need their argument types updated too, and I still need to look at them.

A test should pin down the following cases:
- An opening row appears only when the first entry is dated before period.start.
- Entries outside the period produce no row and do not move the balance.
- Invoices fill the fourth cell using the outstanding value.
- Payments fill the fifth cell.
- Adjustments show their amount in both cells and leave the balance unchanged.
- Any other transaction type throws.

The test should also check the customer details text and the closing balance against a small hand-worked example.